Our Koin definition classes all declare a return type of Any, so whoever uses them loses the real type and needs casts. Some still build classes under stale names, such as FlexibleRemindersRepoImpl. Each definition should declare and build the actual current class it provides.

Right now ChartDataSourceDefinition implements Function2 with Any as its result type. Its invoke builds a FlexibleRemindersRepoImpl from three positional scope.get() calls, whose types are inferred from constructor order. Callers only ever see Any. The project has moved to FlexibleRemindersRepo as the class to build, probably with the Impl split folded in. So the stale import has to go, and the definition should name that type in both the Function2 type argument and the invoke return. I'll narrow the result type, not cast at each use site. That puts the check in one place and lets the compiler catch a mismatch.

The same narrowing has to happen across the other definitions: HomeViewModel, MeasurementSaver, SaveNavyBodyFatUseCase and the rest. It comes together with the related renames, for example HeightDisplayModelSaver becoming SaveHeightDisplayModelUseCase. The three positional get() calls still depend on the FlexibleRemindersRepo constructor keeping its parameter order, and that still needs a look. A test should resolve the definition from a Koin scope and assert the result is a FlexibleRemindersRepo.